The chosen wallpaper is not remembered. Saving always stores the same fixed value whatever the user picks, and reading it back looks in a different preferences store and expects a list of apps. Saving a wallpaper and reading it back should return the same value.

Right now the save method ignores its `key` and `wallpaper` arguments and always writes the literal "bg" under "wallpaper" into the "wallpaper pref" preferences. `getWallpaper` opens `PREFS_APPS` instead of that store. It then runs the stored text through Gson as an `ArrayList<AppInfo>` and assigns the result to a String. So it never finds what was saved, and if the key happens to exist there, the list-to-String conversion probably fails at runtime. The save and the read disagree on the store, the key, and the format.

The value is a plain string, so I store it as-is under the caller's key. I read it from the same "wallpaper pref" store and return it directly, with no Gson. When the key is missing, `getWallpaper` still returns "". The `idName` write stays untouched. The now-unused `Type`/`TypeToken` imports probably stay, because other methods still use them. A test should save a value under a key and get the same string back, and should get "" for a key that was never saved.